In TimeUtil.convertTimeToHours, the parameter and local variable names are misleading. The local is called `min` but holds the leftover milliseconds within the hour, and the parameter `cala` says nothing about its unit. Readers have to rely on a comment to avoid misreading the arithmetic. The names should say what they hold, and behaviour should stay exactly the same.

The method takes a millisecond count, divides it by ONE_HOUR_TIME to get the hours, and keeps the remainder in a local named `min`. From that remainder it derives minutes with `/ 1000 / 60` and seconds with `% (60 * 1000) / 1000`. The arithmetic is right, but `min` looks like minutes, so a comment has to warn that it is really milliseconds. The parameter name `cala` is unclear and does not state its unit, and the javadoc repeats it.

Rather than keep patching over the names with comments, I'll rename the parameter to `msec` and the local to `msecInHour`, update the @param tag, and cut the comment down to the example. The example is 3725000 → {1, 2, 5}, and it still holds. The computation itself stays untouched, including the int cast and its overflow limits for very large inputs. The method is public, and a parameter rename does not affect Java callers. A test should pin down 3725000 → {1, 2, 5}, 0 → {0, 0, 0}, and a value just under one hour.